The register screen still sends its request to a server address written directly into the code, and it depends on its own set of registration and message helper classes. The other user screens (login, mailbox binding, feedback) are moving to one configurable server base address and one shared set of helpers for dialogs, messages, validation and request JSON. Registration should do the same. Pointing the app at another server should then mean changing one setting instead of editing every screen. The checks and error codes the user sees, and the registration request the server receives, must not change.

Today `register()` first checks the agree toggle and network availability. When there is no network it builds a dialog from `MessageHelper.getMessage(getActivity(), 0)`. Next it runs a chain of `AppUtils` checks on user name, nick name and password, each mapped to a numeric `checkResult`. On success it builds a `RegisterInfo` through `RegisterHelper.createRegisterInfo`. `sendRegisterRequest` turns that into JSON with `RegisterHelper.toJson`, reads `getUserName()` and `getNickName()`, and issues a GET to a fixed address plus `personalstat/query_register.php?json=`, escaping quotes and braces by hand.

The problem is spread across screens, not local to this one. Every fragment has its own copy of the server address and its own helper classes. The login, mailbox-binding and feedback fragments are being moved to the shared `DialogFactory`, `AchievementUtil.getTitleFromTable`, the JSON builder classes in `stats`, and `StoragePaths.serverUrl`. If registration is left behind, it is the one place that keeps pointing at the old host and the one reason the old helper classes can't be dropped.

I'll keep the fragment's structure as it is and only swap what it calls. The offline dialog will use `AchievementUtil.getTitleFromTable(getActivity(), 0)` with the same arguments to `DialogFactory.createDialog`. The register info will come from `ResultJson.createAccount` and be serialized with `ResultJson.buildCreateAccountRequest`. The shared model type is `ArticleInfo`, so user name and nick name are read through `getTitle()` and `getAuthor()`. I need to confirm that `createAccount` really puts the user name in the title slot and the nick name in the author slot. Otherwise the callback would get the values swapped. The URL becomes `StoragePaths.serverUrl` plus the same relative path. The other fragments concatenate it the same way, so the base value probably ends with a slash, but I should check it. The callback class is now `UserRegisterRequestCallback`, which has to exist and take the same `(this, json, userName, nickName)` arguments.

The validation chain needs the most care. The shared `AppUtils` exposes `isValidUsernameLength`, `isValidPasswordLength` and `isValidEmail`, and the calls that used to be `isUserNameLengthLegal`, `isLengthLegal` and `isLegalCharacters` move onto those. The names don't obviously match the old meanings. In particular, a character-legality check on user name and nick name now calls something named for email, and the nick-name length check now calls the password-length one. Before relying on them, I still need to look at what each method tests. If one enforces a different rule, registration would reject input it used to accept. The `checkResult` codes 12, 8, 13, 9 and 10 and their order stay as they are, so the messages shown for each failure stay the same.

Outside this file, the old `RegisterInfo`, `RegisterHelper` and `MessageHelper` classes and the previous callback class lose this caller. Whether they can be removed depends on any remaining users, which I'll search for. The `throws com.a.a.a.b` clause on `sendRegisterRequest` stays, so the try/catch in `register()` is unaffected.

A test should check that the request URL is the configured base joined to `personalstat/query_register.php?json=`, with quotes and braces escaped as before. It should check that the JSON from `buildCreateAccountRequest` has the same fields the server expects. It should also check that user name and nick name reach the callback in the right order. Finally, it should feed inputs that trip each branch and confirm the same `checkResult` code comes out as before, with extra attention on the character and nick-name length cases.